The printing and payment calls can answer the Flutter side more than once, or never. If a print job fails after the printer callback has already replied, the exception handler replies again, and Flutter complains that a reply was already submitted. Every print call also leaves a background thread running. Starting a payment, reversal or reprint while another is still waiting silently replaces the earlier caller, so that caller never gets an answer. Each method call should get exactly one reply. Overlapping payment operations should be rejected clearly, and print calls should not accumulate idle threads.

In printTest and the multi-job print method, a ResultPrinterCallback is built inline and handed to connectorPrinter.setPrinterCallback. The callback already guards its replies with a completed flag: it does getAndSet(true) and returns early if it was already set. The catch blocks for InvalidSdkStateException, PrinterException and the generic Exception bypass that guard and call result.error directly on the UI thread. If the SDK reports an error through the callback and then also throws, or something throws after the callback finished, the same MethodChannel.Result gets answered twice. Flutter treats that as an error.

The fix is to route the catch paths through the same guard. I will add a fail(code, message) method to ResultPrinterCallback that does the same getAndSet check and then posts result.error with the given code. To reach it from the catch blocks, the callback has to be created before the try, so I will hoist it into a local val. The error codes stay the same: SDK_BUSY, PRINTER_EXCEPTION and PRINTING_ERROR, and so do the messages. Only who may reply changes. I considered a separate flag in each runnable, but that would be a second source of truth racing with the one the callback already owns.

runInBackground calls Executors.newSingleThreadExecutor().execute(task) and drops the executor. Its worker thread is non-daemon and never told to stop, so every print leaves one behind. Calling shutdown() right after execute lets the submitted task finish and then lets the thread exit. I don't want one shared executor here. The existing comment says separate print calls are not ordered against each other, and making them share a queue would change behaviour beyond this fix.

For the payment, reversal and reprint paths, each one writes pendingResult = result before startActivityForResult. A second call while the first is outstanding overwrites the first result, and it never completes. I will check pendingResult first and answer the new call with OPERATION_IN_PROGRESS if something is pending. I will also assign pendingResult only after startActivityForResult returns. That way, if the launch throws, for example through activity!! being null, the slot is not left holding a result that the catch block already answered, which would otherwise block every later call. Delivery of the activity result comes later on the main thread, so setting the field after the launch call does not race with the handler. I still need to confirm that onActivityResult, and any cancel or detach paths, set pendingResult back to null. Without that, the new guard would lock out every operation after the first.

One thing to double-check: the guard sits inside the try, after the intent is built. Validation errors in the builder still take their own catch branch and reply once, which is fine. A rejected call never touches pendingResult.

Tests should pin down several cases. A print where the callback reports an error and an exception follows must produce a single error reply. A print exception with no prior callback reply must still surface the matching code and message. Two back-to-back payment calls must give OPERATION_IN_PROGRESS on the second, while the first still receives its result. A launch failure must leave pendingResult null so the next call proceeds. Thread count after repeated prints should not keep growing.